The click handler in AppSettingsListener that opens the app's system settings copies its fields into locals named contextClz and activityClz. These names are unclear and read like class references. Rename them so the method is easier to read, with no change in behaviour.

Right now onClick copies the context field and this.activity into locals named contextClz and activityClz. It calls Permissions.openAppSettings with that context and its package name. Then it sets awaitingSettingsResult on the activity, and it catches ActivityNotFoundException. The "Clz" suffix is unclear and suggests a Class object, which these are not. I want the locals to carry the field names, context and activity, and to be read explicitly from this.context and this.activity. The local then shadows the field, but both refer to the same object, so there is no ambiguity.

I am keeping the locals rather than using the fields directly. That keeps the method's structure the same, and the comment about the flag only being set when openAppSettings returns without throwing stays correct. This is a pure rename, and nothing outside the method needs to change. Existing behaviour is what a test should confirm: the flag becomes true after a successful launch and stays unchanged when ActivityNotFoundException is thrown.